The nested country type in CountryListLoader has been renamed, so the phone-payee screens no longer compile against it. The country-selection UI for phone payees needs to refer to the current type again. Until it does, the pay-anyone-by-phone flow cannot build.

This fragment imports CountryListLoader.Country and probably uses it wherever it hands a chosen country to the contract views. PhonePayeeContract now declares setSelection, getSelection, onItemSelected and setState in terms of CountryListLoader.Country2. The presenter and the presenter implementation in the impl package are moving to Country2 as well. So an import of the old name here is either broken or points at a type that no longer matches the interface signatures. The smallest fix is to import Country2 directly. I could instead qualify every use as CountryListLoader.Country2, but that touches more code for no gain, and it would differ from how the sibling impl classes handle it.

Any bare mention of Country left in this file's body, such as fields, casts or lambda parameters, still needs a look and must become Country2. Otherwise the overrides will not match. The new name is unclear, but I keep it as given. One sibling also switches NetworkClient to a new package, which is unrelated to this file. A test should check that selecting a country still reaches onItemSelected and setState with the same object.